In the live player, tapping another viewer's chat does nothing. It should offer to report that chat, and a report that goes through should hide the chat and tell the viewer. The report flow, the paid-like state and a manager's forced end all need to be reachable from the live player's screens. Today those screens share a plain view model that has none of this.

In the non-`viewType == 1` branch, LikeFragment resolves its activity-scoped model as `PlayerSharedViewModel`, through `setCanvasAspectMode.RemoteActionCompatParcelizer` and the three base suppliers. `PlayerSharedViewModel` joins the live and carries chats, likes and nickname. The chat-report dialog, the loading and message events, the paid-like item state and the forced-end refresh now live in `BubbleReplyInfo`, which extends `PlayerSharedViewModel`. As long as fragments ask the provider for the base class, they get an instance without those members. Worse, if fragments in the same activity request different classes, the activity store ends up with separate instances, so likes and chats split between them.

So I switch the class token here to `BubbleReplyInfo.class` and keep the same store, extras and factory suppliers. The `setSettings` branch for `viewType == 1` stays as it is. ChatFragment and NicknameDecideFragment make the same switch, so every fragment of the live player probably shares one instance. The other hosting fragments and the activity still need a look.

Since the field is typed `getProductName`, it works as long as `BubbleReplyInfo` is still one. The factory also has to be able to build it from an `Application` and a `SavedStateHandle`.

A test should pin down that LikeFragment and ChatFragment in one activity get the same `BubbleReplyInfo` instance. It should also check that tapping another viewer's chat raises `popupEvent`, and tapping one's own chat does not.